The bottom navigation bar's entry updates depend on the EntriesUpdateTask helper, which does not compile, so the project cannot build. Swapping the bar's entries data must keep working as before: on the UI thread, with the bar observing only the newest data.

Today `setEntries` posts `new EntriesUpdateTask(10, this, entriesData)` through `AppUtils.runOnUiThread`. That class picks its behaviour from an integer case, and it does not compile. I am writing case 10's work as a lambda inside `setEntries`. It keeps the UI-thread posting and runs three steps in order. If the view is attached and an old `entriesData` exists, it removes `entriesObserver` from the old data. It then stores the new LiveData. Only if the view is attached does it call `observeForever`. A separate class with a case number adds nothing here. Because the parameter shadows the field, every access to the `entriesData` field has to go through `this.`. A detached bar only stores the data. Whether `onAttachedToWindow` later starts observing it still needs a look.

`QuitConfirmCallback` drops `DispatchRunnable3` the same way. Any other callers of `EntriesUpdateTask` need the same treatment, but its import in this file can go now. A test should call `setEntries` twice on an attached bar and check that only the second LiveData holds the observer. It should also check that a detached bar registers no observer.